The dialog fragment that keeps its host activity's full-screen state, and several related activity and dialog classes, set window and system UI flags with bare numbers such as 256, 1024, 4096 and 5894. Nobody can tell what these mean without looking them up, and 1024 means two different things in the same file. That makes the immersive-mode logic hard to review and easy to break. The code should name each flag with the framework's own constants while keeping exactly the same runtime behaviour, so opening a dialog still leaves hidden system bars hidden.

Right now `ImmersiveDialogFragment.onCreateDialog` builds a transparent, non-dimming dialog and adds window flag 256 (FLAG_LAYOUT_IN_SCREEN). On API 19 and later it reads the host decor view's system UI visibility. It ORs in 4 when 1024 is set and 2 when 512 is set, so layout-fullscreen brings fullscreen and layout-hide-navigation brings hide-navigation, and it applies the result to the dialog's decor view. On older versions it copies the host's window flags under mask 1024, which is the FLAG_FULLSCREEN window flag. `onActivityCreated` records whether bit 4096 (IMMERSIVE_STICKY) is set in `hostImmersive`. It also installs a listener that forces the host decor view back to 5894 on any visibility change.

The code works. The problem is that nobody can read it. The same literal 1024 appears once as `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and once as `WindowManager.LayoutParams.FLAG_FULLSCREEN`. Those are separate flag spaces that happen to share a bit value, and nothing in the source tells the reader which one is meant. 5894 is opaque until I break it into bits: 0x1000 + 0x400 + 0x200 + 0x100 + 0x4 + 0x2. That is immersive-sticky, layout-fullscreen, layout-hide-navigation, layout-stable, fullscreen and hide-navigation. I am writing it as an OR of those six `View` constants rather than pulling it into a shared helper or field. The same mask is repeated in `TradeStatusActivity`, `BaseToolBarActivity` and `SystemUiVisibilityListener`, and spelling it out in each place keeps this a pure rename. Consolidating it would be a separate decision. The comments I keep around these checks will name the flags by meaning instead of by number.

The other files get the same treatment. `SystemUiVisibilityListener` has a pre-KitKat 1799, which breaks down as low-profile, hide-navigation, fullscreen, layout-stable, layout-hide-navigation and layout-fullscreen. `KeyboardDialog` has raw width and height sentinels and a 0x108/0x10A flag pair, which become NOT_FOCUSABLE | LAYOUT_IN_SCREEN under a mask that also includes DIM_BEHIND. This file needs an import of `android.view.WindowManager`.

One edge case to keep in mind: these constants are compile-time ints, so they are inlined and behave the same on devices below API 19. That matters for the unguarded IMMERSIVE_STICKY read in `onActivityCreated`, which ran as the literal 4096 before and stays safe to execute. Lint will probably start warning about inlined newer-API constants there and in the listener. I should check that warning rather than add a version guard, because a guard would change behaviour. The pre-KitKat `setFlags` keeps its mask at FLAG_FULLSCREEN, so only that bit is copied, as before.

A test should show that nothing changed at runtime. The immersive mask must equal 5894. The pre-KitKat dialog mask must equal 1799. The two fullscreen mappings must still add bits 4 and 2. The window flag on the dialog must still be 256. An instrumented check could open the dialog over an immersive host and confirm that the system bars stay hidden.